The comparator that sorts activity types by display name uses parameter and local names like paramActivityType1 and localActivityDescription1. They say nothing about meaning and make the code hard to read. It should use plain descriptive names like the rest of the codebase, with no change in behaviour.

The compare method in ActivityDescription$1 takes two ActivityType arguments. It resolves each to a display name through ActivityDescription.getDisplayName with this.resources, then orders them with the held Collator. The names are noise: a "param" prefix on the arguments and a "local" prefix on the two ActivityDescription.INSTANCE temporaries, which are never used. I rename the arguments to activityType1 and activityType2 and the temporaries to activityDescription1 and activityDescription2. I leave localCollator and str1 alone to keep the edit narrow.

I considered deleting the unused INSTANCE reads, or caching display names before sorting as the existing comment suggests. Both would change more than naming, so they belong in separate work. This is a pure rename inside one method with a public signature of the same types, so callers are unaffected. The same cleanup runs across other interfaces and classes. A test should only confirm that sort order for a list of activity types stays the same.